Helper method names in the chip and coin display code are inconsistent and awkward, for example the daily-bonus chip-count animation entry point. They should have short, consistent names so callers read clearly, without changing what players see.

When the daily-bonus animation ends, DailyBonusAnimationListener checks `PreferenceManager.getChips()`. If the count is strictly below 1000000, it calls `DailyBonus.animateChipsCountFor` with the bonus, `delayMillis` and the current chips. Otherwise it sets the compact total straight into the chips text view. The `...For` suffix reads like a static bridge accessor rather than a real operation. Related code is being moved to plainer names too, such as `StringUtils.builder` in place of `newBuilder`. So I rename this entry point `DailyBonus.countChips` instead of adding a second name beside the old one, which would leave two ways to do one thing.

Only the name changes. The arguments, the strict `< 1000000` threshold and the compact-text branch stay the same. The method has to be renamed in DailyBonus at the same time, and any other callers still need a search. A test should confirm that a count just below 1,000,000 still runs the animation, and that exactly 1,000,000 takes the compact-text branch instead.